The lazy list and grid kinds in StateAction build their results from cryptic types (E.j_2, F.g_2, G.E_2). That makes it hard to see what is produced or to check it against the Compose lazy-layout API. These constructions should refer to the real Compose foundation types so the code reads clearly and stays consistent with the rest of the project.

Right now StateAction.invoke switches on kind. For kind 5 it wraps the state's stored Function1 in E.j_2, for kind 6 in F.g_2, and for kind 7 it invokes a stored Function0 and casts the result to G.E_2. These names are unclear. From how they are used, they look like the interval content for a lazy list, the interval content for a lazy grid, and a lazy layout item provider. So I'm pointing them at LazyListIntervalContent from androidx.compose.foundation.lazy, LazyGridIntervalContent from androidx.compose.foundation.lazy.grid and LazyLayoutItemProvider from androidx.compose.foundation.lazy.layout. The other files are moving to readable names the same way: ScrollState.getValue/getMaxValue, PlayerUiKt.ItemView, and the UiState getters.

The behaviour should stay identical. The Function1 and Function0 casts remain, and the comment about kinds 5 and 6 still holds. I'm using fully qualified names rather than imports to match the existing style. I still need to check that these constructors accept a Function1 and that the kind-7 provider really implements LazyLayoutItemProvider, or the cast will fail at runtime. A test should cover kinds 5 through 7 and check the type of each result.